View lookups in the user licence tip screen reference `R.ViewIds`, which is not where view ids normally live on Android. Every other screen in the app is being moved back to the standard `R.id` form. This screen should follow the same convention so it builds and behaves like the rest of the app. The agreement text, and the agree and disagree buttons, must keep working as they do now.

In `UserLicenseTipActivity`, `onCreate` finds `tv_userLicense_tip` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.btn_disagree` and `R.ViewIds.btn_agree`. Android generates layout ids under `R.id`, so these references only resolve if some nonstandard `ViewIds` class exists. The other screens being converted, such as `AddAlarmGateWayActivity`, `SetMainBreakActivity`, `ControllerSetFragment` and `SecuritySettingActivity`, all move to `R.id`. I'm switching to `R.id` directly rather than adding an alias, so there is one naming scheme everywhere.

The logic itself stays as it is. The text view still gets `buildAgreementTip()` and `LinkMovementMethod`, so its ClickableSpans still respond to taps. Disagree still opens `LoginActivity` and finishes every other activity. Agree still caches the licence flag for `userId` and finishes. I still need to check that the `activity_user_license_tip` layout declares these three ids with exactly these names. I also need to check whether any remaining `R.ViewIds` imports or references elsewhere would break the build once that class goes away. A test should confirm that tapping each button gives its current result.